The Google Fonts family page needs selectable chips. One set picks the regular font file and one picks the bold file, and the bold set also offers a "Same as regular" option. Each chip should show whether it is the current pick and should be unclickable while the page is busy. Without them, users cannot choose which files to install.

ComposeButtons already gathers small shared button helpers that bracket their body with composer.V(...) and composer.p(false). It has nothing for a selectable chip, though. The family page's file labels (PaletteSectionLambda), file clicks (ColumnDefaults) and the "Same as regular" row (InstalledPack) all need one. I'd rather add a single chipButton(selected, enabled, onClick, content, composer, changed) than repeat the selectable-modifier wiring in every caller. It builds the selectable modifier from b1.n_2.a using selected, enabled and onClick. It then lays out a "Row" node through LayoutNodes.node and calls the content lambda with the row scope x.n1_2.a.

Callers work out the states themselves. InstalledPack passes state.bold == null as selected and !busy as enabled. A test should check three things: a click runs onClick only while the chip is enabled, the selected flag follows the caller's argument, and the content is called exactly once with the row scope. The group key is a fixed constant I pick for this helper. I still need to check that it doesn't clash with another helper's key.